The full-bright light value is written as a raw magic number across several client renderers and screens, sometimes as 0xF000F0 and once as 15728880. It should be expressed one consistent, self-describing way so readers don't need comments decoding packed lightmap values.

In the emergency button screen, the item preview renders through the item renderer with a hard-coded 0xF000F0 as packed light. A two-line comment is there only to explain that this literal means full-bright. The same literal appears in the board renderer's glow branch, the lamp screen preview, and every vertex of the anchor overlay quad. The module tint screen writes it in decimal as 15728880. Nothing is broken, but the spellings are inconsistent and several uses lean on a comment.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. I'd rather reference it than add a mod-local constant, because the vanilla name is what readers will recognise and it can't drift. The emergency button screen needs the LightTexture import, and its comment shrinks to say only why full-bright is used. The other files get the same treatment. This is a pure rename of an equal value, so rendering should not change. A visual spot-check of each preview and of glowing board text is enough.